When configuring the parkour arena, using the second parkour configure item tells the player "Position has been set in your location!" but actually stores the location as the arena's center. Using it should set the parkour position, so the parkour arena gets configured correctly.

Right now the branch in HostConfigureListener that matches getParkourItems()[1] calls ParkourArena.setCenter with the player's location. It then reports that the position was set, plays the break sound and clears the item from the player's hand. So the message and the stored value disagree: the center is probably already set by a different configure item, and this one overwrites it while the position is never stored. The fix is to call a position setter on ParkourArena instead. I have to check whether ParkourArena already has one. If it doesn't, I add setPosition with a matching field and getter, and make sure the parkour game logic reads that field where it needs the position.

The message, the sound and the clearing of the hand stay as they are. A test should check two things. After using item [1], ParkourArena's position equals the player's location. The center keeps whatever value it had before.